The Robolectric-based UI checking helpers get two kinds of view wrong. A toolbar or bar inside a collapsing app bar that has scrolled away with its list is reported as out of the window, even though scrolling brings it back. Custom controls of the app that handle touches themselves without being clickable, such as sliders, dials or colour wheels, are not found as touch targets. Both should be treated as reachable and touchable, like the built-in cases.

Today `scrolled` walks up the parents and returns true only when it meets a ScrollView, NestedScrollView, HorizontalScrollView, RecyclerView, AbsListView or ViewPager. An AppBarLayout that has been pushed up by a coordinated scroll is none of these, so whatever sits in it is treated as off-window for good. I add AppBarLayout to the walk, but only when its `top` is negative. That means it is actually offset upward. A bar sitting in place is not a scroll container, and counting it as one would hide real layout faults. This needs the material AppBarLayout import.

`hit` returns the deepest view under a point that is clickable, has click listeners or is an EditText. Custom widgets that override onTouchEvent and handle drags without setting clickable fall through to their parent. I add a check that finds where onTouchEvent is declared by reflection and accepts the view if that class is in the app's own package, whose name starts with "de.". Checking for any override would also catch framework and library widgets that override onTouchEvent but do not act as targets. `getMethod` resolves public methods, and onTouchEvent is public on View, so the lookup does not throw. A test should place a non-clickable custom view that overrides onTouchEvent and expect `hit` to return it. A second test should scroll the app bar to a negative top and expect its child to count as scrolled.